The MIDlet class ElsaRex keeps its screens in fields and opens them through show methods, but most of those names do not match what the screens are. The field holding a PageJumpForm is called playerScreen, the SkinChooser is errorScreen, the MainMenu is aboutScreen, and so on. Their show methods are named the same misleading way. A method that opens a lyric list is called addLyricEntry, and one that creates a file is called loadLyricFile. Every field and method should be named for what it actually holds or does, so callers across the app read correctly.

Today ElsaRex holds one field per screen and a lazy "create if null, then setCurrent" method for each. The types are sensible but the names are not. progressScreen is a FileListForm, resultScreen a SettingsForm, playerScreen a PageJumpForm, settingsScreen a PlaylistNameBox, aboutScreen a MainMenu, helpScreen a SmsComposer, and errorScreen a SkinChooser. The show methods follow the field names, so showSettings opens the playlist-name box while showResult opens the settings form. The names look like leftovers from a generic template. Anyone reading a caller such as SettingsForm passing aboutScreen as the alert's next screen has to look up what that field really is.

My fix is a plain rename, with no change in behaviour. Each field takes the camel-cased type name: fileListForm, settingsForm, pageJumpForm, playlistNameBox, mainMenu, smsComposer, skinChooser. Each show method is named for the screen it opens: showFileList, showSettings, showPageJump, showPlaylistName, showMainMenu, showSmsComposer, showSkinChooser. addLyricEntry becomes openLyricList, and its parameters become listName and listIndex, since it calls lyricListScreen.openList with a list name and an index taken from the selected file row. loadLyricFile becomes createLyricFile; its own comment says it creates Other/_ly_.txt under the first root. I leave lyricPageScreen, lyricListScreen, mainScreen and textInputScreen alone because their names already fit.

I also considered keeping the old method names as thin wrappers for compatibility. That would leave two names per screen and keep the confusion alive. Every caller is inside this MIDlet, so a clean rename is simpler.

One rename needs care. showSettings already exists and opens the PlaylistNameBox. After the change it opens the SettingsForm instead, and that form's populateFromSettings call moves with it. So every old caller of showSettings has to move to showPlaylistName before any old showResult caller becomes showSettings. Otherwise the stop command in FileListForm would silently start opening the settings form. The same order matters for any other name that is reused.

Callers to update include MainMenu, FileListForm, TextInputScreen, EbookCanvas, MainScreen, SkinChooser, SettingsForm, PlaylistNameBox and LyricListScreen. Two of them touch renamed fields directly. TextInputScreen calls setMessage on helpScreen right after showHelp, and SettingsForm passes aboutScreen to showAlert. Those become smsComposer and mainMenu. TextInputScreen's comments refer to the old names, so I will update them too. The cleanup method that nulls every screen field must use the new names, and I still need to grep the project for any remaining uses. One limit of the rename: SettingsForm passes mainMenu as the alert's next screen, but renaming does not guarantee that field has been created by then.

There is little logic to test, but a smoke test should check that each entry point still reaches the same screen type. Main menu indices 2, 3 and 4 should open the file list, skin chooser and settings form. Soft key -6 on the ebook canvas should open page jump. The FileListForm stop command should open the playlist-name box, not settings. OK in the text input should land on the SMS composer with the typed message set. The build itself catches any caller left on a removed name.